Null-check calls in the photo pager adapter go through a helper named Yd2, which tells a reader nothing. The codebase is consolidating on one clearly named Intrinsics helper. This adapter should use it too, so the checks read consistently and their purpose is obvious.

SelectPhotoPagerAdapter calls Yd2.p to reject null parameters in its constructor and in setPrimaryItem. It calls Yd2.S in getCurrentFragment when currentFragment has not been set yet. The name Yd2 gives no hint that these are Kotlin-style intrinsic checks. Other adapters, mappers and filters are being moved to an Intrinsics helper, so this file should follow. I am only renaming the receiver: p, S and the argument strings such as "fragmentManager", "container", "any" and "currentFragment" stay exactly as they are. The adapter's behavior should not change.

A fuller option is to also rename p and S to descriptive methods, as some neighbors do with checkNotNullParameter. That would need Intrinsics to expose matching methods, which I have not confirmed. Here I keep the call shapes other Yd2-era files already use with Intrinsics. I still need to check that Intrinsics resolves from this file (its import or package) and really provides p and S with the same semantics. A test should confirm that passing null to the constructor or to setPrimaryItem still throws. It should also confirm that getCurrentFragment before setPrimaryItem hits the same failure path.